The Alipay payment code relies on bare magic numbers. Handler and task code use 1 and 2 for message types, and result screens use 200/201/202. A parameter name in buildSignType is misleading. The codes should be named so that senders and receivers can't drift apart.

AlipayManager declares MSG_PAY_RESULT and MSG_CHECK_RESULT as private, so AlipayTask sets msg.what = 1 and AlipayHandler switches on case 1 and case 2 instead of using the names. If either side changes a value, the other silently falls to the default branch. I'll make these two constants package-private rather than public. The collaborators probably sit in the same package, since AlipayTask reads manager.handler directly, and I don't want to widen the API. Then the task and the handler can reference them. Both are compile-time constants, so they remain valid case labels. In the same pass, the handler and PayWebViewClient pass raw 200/201/202 into PayResultFragment.newInstance. Those should use named status constants on PayResultFragment, and I need to check that success, failed and processing really map to 200, 201 and 202. The cast on activityRef.get() is probably redundant, but that holds only if the reference is already typed as FragmentActivity, so I need to confirm that.

Inside AlipayManager, buildSignType's parameter is called rawPrivateKey, but the method only builds a sign_type field. I'll rename it to signType. I'll also drop the needless rawAsyncCall temporary. None of this should change behaviour. A test should check that the order-info string is identical to before, that buildSignType wraps its argument in quotes after "sign_type=", and that a pay message sent by the task reaches the pay-result branch.